Test Javadoc comments open with internal job or feature codes such as "J73" or "J77". Those codes mean nothing to someone reading the tests. Each comment should stand on its own and describe only the scenario the test checks, so the tests read clearly without outside reference.

This test's class comment begins with "J73 with the load sheet" and ends by pointing to "(J77)". Between them it describes the scenario: the out-load lists yesterday's 2 colas alongside today's sheet of 12 colas and 6 lemonades, the checker counts 14 and 6, inventory key 1 is opened, and the in-load under parameter 230 ends with 14 colas and 6 lemonades. The J-codes add nothing a reader can follow. I drop both codes and capitalise "With" so the sentence still starts cleanly. Everything else in the description stays word for word, including the numbers and the parameter reference, because those do explain the test.

The same leading-code pattern appears in other test classes, such as the batch, rounding, presold-order and chat tests, and some method-level comments too. I'm cleaning those in the same sweep so the style is consistent. No behaviour changes, so only compilation matters and no new test is needed.